Compose state values in this codebase are declared through several in-house types. SongComposables uses runtime.ComposeState, other classes use runtime.ListState and runtime.BooleanState, and elsewhere there are unclear names like m2_2 and y0_2. They all describe the same read-only or mutable state that animations such as animateColor return. Because of this, it is hard to see what a variable holds, and code cannot be shared easily between files. I want every one of these declarations to use the standard Compose runtime state types, so that the code reads the same everywhere and matches the Compose API people already know.

In SongComposables, three item composables take the result of ColorAnimation.animateColor and keep it in a local typed as runtime.ComposeState. The code only ever calls getValue() on it, casts the result to ColorValue and reads .value. That value then goes to ListItemDefaults.colors or serves as the container color. Nothing in these spots writes to the state, so the read-only interface is all they need.

Here I switch the import to androidx.compose.runtime.State and declare the three animatedColor locals as State. The casts and getValue() calls stay exactly as they are. I pick State over MutableState because these are read-only animation results. Typing them as MutableState would promise a setter the code never uses, and it would also break if animateColor does not return a mutable state. The same split is being made in other classes. Places that only read use State, for example the TaskAction checked state, the LibraryListContent list and boolean states, and several TagEditorLambda and ComposeLambda cases. Places that hold writable state use MutableState, such as ComposeLambda's valueState and the y0_2-typed constructor parameter in TagEditorLambda. So I keep to that split. A small thing to note: the ColumnPolicy branch binds animatedColor too, and it needs the same retyping.

One thing still needs a check. For this to compile, ColorAnimation.animateColor must return something assignable to androidx.compose.runtime.State. So either that signature changes as part of this work, or runtime.ComposeState already is or extends that type. Any other file that still imports runtime.ComposeState should be moved over too, and the old type should only be dropped once nothing uses it. Behaviour should not change at all. A quick test that renders a song item and then switches its selection should show the background still animating to the new color.